MenuScreen3 still uses the old scene and resource names, including updateFrame, panel.refresh, resources.cells, getNode and getPanel. The other screens now use a single shared vocabulary. It should be brought in line so it builds against the renamed GameScene and resource-access APIs and reads like its siblings.

Right now MenuScreen3 overrides updateFrame and calls super.updateFrame. In finishRound it calls panel.refresh. In onStep it reads resources.cells and pulls widgets through ResourceAccess.getNode and getPanel. The sibling scenes have moved to onFrame, alignTarget, resources.source, getDisplayGroup and getScrollLayer. This class is probably now out of step with its base class and helpers. If updateFrame no longer exists on GameScene, the override would be dead or fail to compile, so the screen would stop laying out its text row.

The fix is a rename only, matching what StatusScreen, LevelScreen and StageScreen do. The behaviour stays the same: the same resource indices (1, 0, 4, 5), the same loadText(2, 163845) row, and the same call order, with onPause first and super last. I'm not adding any adapter or alias methods; they would just keep two vocabularies alive. One thing to check is that getScrollLayer's return type fits the panel field, and that alignTarget is really the counterpart of refresh, as MapScreen suggests. A test should confirm that onFrame still lays out the text into the panel and that onStep binds playfield, panel and stage from slots 1, 4 and 5.